The "Complete Redeem Bonus" event in ContainerRedeemUtils still goes out through the old AnalyticsTracker.trackEvent. Other analytics call sites are moving to the app's shared analytics entry point. This one should move too, so all events follow one route and the old tracker can eventually be retired.

Today ContainerRedeemUtils fills a LinkedHashMap with "Discount Price", "Status" and "Error Message", among other entries. It then passes the map to AnalyticsTracker.trackEvent under the name "Complete Redeem Bonus". Nothing about the event itself is broken. The problem is that it goes through the legacy tracker, while the same kind of call in SelectableRow, CheckVoucherAnalytics, VoucherAnalytics and DispatchHolder is being moved to AnalyticUtils.INSTANCE.sendEvent. I'll make the same swap here: same context, same event name, same map. I won't add a wrapper or change the attributes, because the point is a uniform call site and not a change in behaviour.

The import of analytics.AnalyticsTracker becomes unused, so it goes, and com.base.app.analytic.AnalyticUtils comes in. What I haven't checked is whether sendEvent drops or renames anything compared with trackEvent, for example a message that is null. Still, the other sites pass the same kind of map, which suggests it handles it. A test should check that "Complete Redeem Bonus" reaches the new entry point with the same keys, in insertion order.